The user-profile update screen still depends on the old support library's ActionBarActivity. The rest of the app is moving to AndroidX AppCompat, so this screen needs to move too. It also crashes on newer Android versions. There, reading the phone's device id through TelephonyManager is refused with a SecurityException. The screen should open normally on those devices and fall back to ANDROID_ID as the identifier. Older devices should keep their current identifier.

Right now UpdateUserInfo extends ActionBarActivity and types its action bar as the support v7 ActionBar. Other activities are being moved to AndroidX AppCompat, so this one has to change in step. That means extending AppCompatActivity and using the androidx.appcompat ActionBar from getSupportActionBar(). The action bar setup can stay as it is: home-as-up and the background color drawable. In onCreate the code calls tm.getDeviceId() whenever the TelephonyManager is non-null. On newer Android that call throws a SecurityException for ordinary apps. Nothing catches it, so the activity dies before it reaches the ANDROID_ID fallback a few lines below.

I could gate the call on an SDK version check instead of catching the exception. Catching SecurityException around the call covers both cases, whether the cause is the OS version or a missing phone-state permission. It also leaves identifier null, and the existing check for a null or zero-length identifier then picks ANDROID_ID. That way I don't duplicate the fallback. RegistrationActivity has the same block and gets the same treatment, so the two screens produce identifiers the same way. I'll leave a short comment explaining why the exception is ignored. A test should confirm three things: when getDeviceId throws, onCreate completes and identifier equals Settings.Secure ANDROID_ID; when it returns a value, that value is kept; when it returns an empty string, the code still falls back.